Small readability problems in the base activity should be tidied with no change in behaviour. The permission flag's default is boxed for no reason. The toast helper copies its context into a throwaway local just so the runnable can capture it. The orientation check keeps a one-use Configuration variable. The same patterns sit in the base fragment and the application class. Cleaning them up makes the shared base code easier to read.

In permissionPopup, SharedPreferencesUtil.getBoolean is called with Boolean.valueOf(true) as its default, and the result goes into a primitive boolean. I will pass the literal true. That is equivalent whether the helper's default parameter is a primitive boolean or a Boolean, since Java boxes or unboxes the argument as needed. showToast copies context into context_toast only because the anonymous Runnable needs a final capture. Marking the parameter final lets the runnable use it directly, and the cast to Activity and the runOnUiThread call stay the same. checkScreenOrientation keeps a Configuration local that is read exactly once, so I will read orientation inline. The landscape and portrait branches do not change.

BaseFragment has the same orientation code, so I will tidy it the same way. Its comment already warns that getResources() throws when the fragment is detached, and that is unaffected. In MyApp, the DisplayImageOptions builder result goes into defaultOptions and is then copied to options. I will assign it directly. There is no new behaviour to test. Existing permission, toast and orientation flows should simply behave as before.